The VIN probe still talks to the service's old EVCC readiness check and backend query. Those service calls are being reorganised around the command executor, so the probe needs to use the same readiness signal and VIN read as the rest of the app. Otherwise it stops compiling or disagrees with the status screen.

Today `probeVin` checks `service.isEvccReady()` before it starts a probe. It calls `service.queryBackend` to get the VIN, then checks `isEvccReady()` again in the callback to decide whether the returned VIN is still usable. The service's surface is changing around it. `ActivationActivity` now shows "已连接" based on `isCommandExecutorReady()`, and `MediaVolumeChecker` reaches the client through `commandExecutor`. If this probe keeps the old readiness name, its idea of "ready" can drift from what the status line shows. The fix is to swap both readiness checks to `isCommandExecutorReady()` and read the VIN through `service.commandExecutor.readVin` with the same `(vin, error)` callback shape. I am deliberately not wrapping this in a new helper, since several other callers already go straight to the executor.

The surrounding logic stays as it is. That covers the 15000 ms in-flight window, the `startedAt != probeStartTime` guard that drops stale replies, and clearing the auto VIN on an error or on readiness lost mid-query. One edge case is that `readVin` dereferences `commandExecutor` outside the lock. `MediaVolumeChecker` guards `commandExecutor == null` explicitly, so I need to confirm that `isCommandExecutorReady()` returning true guarantees a non-null executor. A test should pin down four cases. With no service or a not-ready executor, no read is issued. A ready executor triggers exactly one `readVin`. An error, or readiness dropping before the callback, gives an empty VIN. A reply from a superseded probe is ignored.